This screen no longer compiles after the API client package moved under `app.api` and the overlay layout composable was renamed to follow Compose's PascalCase naming. The NowTour screen needs to resolve both again and render the same full-screen overlay.

NowTour imports `ApiClient` from the top-level `api` package and calls a lowercase `fullScreen` from `ui.overlay.layout`, passing `true`, `NowTourTitle.content`, `true` and further arguments. Both names have moved elsewhere in the project: the client now lives at `app.api.ApiClient`, and the layout composable is `FullScreen`, matching the convention that `@Composable` functions returning Unit are capitalised. The old imports no longer resolve, so the file fails to build.

The fix is only renaming. I point the import at `app.api.ApiClient`, import `FullScreen`, and call it with exactly the same arguments in the same order. I don't add a lowercase alias or a wrapper, because that would keep the inconsistent name around. Other call sites of `fullScreen` and other users of the old `api` package probably need the same update, so I still need to search the project for them. Compilation is the main check here. A UI test could also confirm that NowTour still shows its title inside the full-screen overlay while loading and on error.